Several GUI test classes each carry their own private recursive helper for finding a component inside a Swing container, and some also repeat the user-context setup. The copies drift in shape and behaviour. The tests should share one component search so each test stays short and consistent.

PrismGrantedTest defines a package-private static find(Container, Class<T>, Predicate<T>). It walks getComponents() depth-first, returns the first component that is an instance of the type and passes the predicate, and recurses into child containers. Other tests have near-copies: PlafTestTest searches for a JButton by text, RflrDimeDragTest looks for a showing RflrTable with a PriceLadderModel, and the scenario-maker test collects JTables. I am moving this exact generic form into DemoSessionSupport as a public static method that PrismGrantedTest imports statically. Its callers should then resolve the same way without any edits to the calls, and the Component and Predicate imports are no longer needed here.

The generic form is the one to keep, not the text- or type-specific variants, because a predicate covers all of those cases. One edge case: it returns only the first match and checks a component itself before its children, so when several components match, the order of getComponents() decides the result. The PrismGrantedTest tests that already call find should still pass unchanged.